The junk scanner mislabels and underreports app residue. Items often show a path fragment, or a fallback label, instead of the app's display name, even when a proper name is known. A second scanning routine also stops early, so later rules never get checked and some leftover folders are missed. Each entry should show the correct app name, and every rule should be scanned.

In the labelling loop, the fallback for an empty `displayName` writes the app label from `AppUtils.getAppLabel` into `base2`, and the `JunkItem` title is then built from `base2`. When `displayName` is already set, the title still comes from `base2`, which holds the path fragment used to build `fullPath4`. When it is empty, the label lands in the wrong variable. The fix is to fill `displayName` through the same fallback chain and build the title from it. `base2` then keeps its meaning as the rule's path part. I also drop the assignments of `fullPath4` into `base2` before `continue` and in the `OutOfMemoryError` catch. They probably have no effect, but they confuse which variable holds what.

In the second routine, the end of the per-rule `try` block is a `return`. The first rule that reaches it ends the whole scan, so every rule after it is skipped. It should be `continue`, matching the other branches, so the loop moves on to the next rule. The `OutOfMemoryError` catch should still just move to the next rule. A test should use several rules with existing folders and check three things: each item title starts with the app's display name (or its looked-up label when none is given) followed by the `junk_suffix` string, folders from rules after the first are still found, and missing folders are skipped without stopping the scan.